The activity view injectors, such as the one for ForumRecommendationUnitListActivity, expose inject and reset only as static methods. Code that wants to bind or clear views through ButterKnife's generic injector contract cannot use them. They should work as ordinary typed injector instances.

Right now ForumRecommendationUnitListActivity$$ViewInjector is a plain class. Its static inject looks up mActivityTitle and mContainer through finder.findRequiredView and casts them to ActivityTitleView and ViewGroup. Its static reset sets both fields back to null. Static methods can't satisfy an interface, so anything that holds an injector as butterknife.ButterKnife.Injector probably can't dispatch to this class. I want the class to implement Injector<ForumRecommendationUnitListActivity>, with inject and reset as instance methods that keep the same signatures and bodies. I'm not adding a static wrapper that delegates, because keeping two entry points would only invite drift.

The same change has to go to every other $$ViewInjector, for example CpItemLatestListActivity, BootActivity, ReportPostActivity and AboutAppActivity. Classes whose reset is empty still need that method to meet the contract. I also need to find any remaining static callers such as ForumRecommendationUnitListActivity$$ViewInjector.inject(...), because they will stop compiling. A test should create the injector, run inject against a stub finder, check that both fields are set, then call reset and check that they are null.